The Robolectric app tests each carry their own copies of the same steps: reading a view's text, opening the main screen after login, waiting for a list to load, building today's date, and, in the start-up check, a private walk that prints every visible label on the login screen. This should be shared by all tests, so each test reads as a short scenario and fixes land in one place.

In the start-up check, printTexts walks the decor view recursively. It returns early for any view whose visibility is not VISIBLE, which also prunes that view's whole subtree. For a TextView it prints the text, or the hint in brackets when the text is empty. For a ViewGroup it recurses into the children in order. Buttons and edit fields are TextViews, so they are included. Other tests will want the same list of what is actually on screen to assert against, so I'm moving the traversal into the AppTest base as shown(root), which returns the visible TextViews in traversal order. The printing format stays in AppStart, because only this check prints. I'm not pushing a string-producing helper into the base, since callers may want the views themselves, for example hints or enabled state.

shown must keep the same pruning and order: a GONE or INVISIBLE container hides all its children, and children are visited in index order. An empty text with no hint still prints "[null]", as it does today. The ViewGroup import leaves this file. To check the move, the printed login-screen lines and the screenshot should come out exactly as before.